The provider factories still take and store an ApiModule, but the providing methods they call (provideOfflineStore and the others) are meant to come from the app-level module now. The factories need to accept the app module so the dependency graph wires together and compiles.

GooglePayModuleFactory keeps a module field typed as ApiModule. Its private constructor, the static create and providesGooglePayModuleImpl all take an ApiModule. get() reads the Context provider on every call and passes it, with the module, into providesGooglePayModuleImpl. That method calls module.provideOfflineStore(context), runs it through Preconditions.checkNotNullFromProvides and casts the result to GooglePayModule. The @Provides method is moving to AppModule, or already lives there, so the receiver type has to change. The sibling factories (KeyStore, Jalvafen, NetworkStatus, DeviceIdProvider, PromptsCache) need the same switch so every binding points at one module.

I only swap the type in the field, constructor, create and the static provider. The body, the null check, the cast and the per-call read of the context stay as they are. I could keep a shim that accepts either module, but the component only constructs one module, so that adds nothing. The component, or whatever calls create, probably has to pass an AppModule now, and that still needs a look. A test should build the factory with an AppModule and a Context provider. It should confirm that get() returns the cast GooglePayModule and fails loudly on a null provide.